Three bugs in the DataSet implementation give wrong results. moveLast() lands past the final row instead of on it. setShort(int, short) stores the value through the double setter instead of as a short. Building a sub-dataset from a subset of fields copies the wrong thing. All three should behave as their names promise.

moveLast() passes getRowEndNode() straight to moveToInternal. The end node appears to be an exclusive bound (row count), so the pointer ends one position past the last row. Going to getRowEndNode() - 1 puts it on the last valid row. I still need to check what happens when the set is empty: the target becomes -1, and moveToInternal's handling of that should be confirmed. setShort(int, short) forwards to setDouble, which is probably a copy-paste slip. It should call the row's setShort so the stored type matches.

The sub-dataset method is the worst of the three. Its loop runs over fields.length, but it fetches rows by that index and copies only field i from row i. That mixes up rows and columns. It should loop over getRowCount() to cover every row, and copy every listed field into each new row. The instance-state carry-over stays as it is.

Tests should cover three things. moveLast puts the pointer on the final row. setShort round-trips through getShort. The sub-dataset has the same row count as the source, with every requested field present in every row.